The emerging-stock price statistics data source is registered with the wrong dependency. It depends on the emerging-stock commodity data when it should depend on the emerging-stock calculation data. As a result it can run before its real input is ready, or be ordered incorrectly. The dependency should match what the statistics actually need.

Block 20 in WebStockConfigHelper_Impl wires up the emerging-stock price statistics source. It uses DataParser_EmergingStockPriceStatistics_Impl and TargetFinder_EmergingStockPriceStatistics_Impl and builds a list of KClass dependencies. Right now that list holds a single entry, EmergingStockCommodity. The statistics are probably derived from the per-stock calculation records rather than from the commodity listing. If so, any scheduler that orders fetches by these dependencies would fetch the statistics without the calculation data being present. It would also not refetch them when that data changes.

The smallest correct fix is to swap that one entry to EmergingStockCalculation. Adding a second entry would keep a commodity dependency that the statistics probably do not need. The attribute names after it, such as 中立總量 and 傳輸序號, stay untouched. I still need to confirm that EmergingStockCalculation is imported or resolvable in this file. A test should assert that the dependency list for the price statistics config contains exactly EmergingStockCalculation.